The irregular-verb and regular-verb quizzes keep their correct and wrong counts inside each screen. The level screen never sees those results, and counts from an earlier session can linger there. Each quiz should start from zero and report its running tally back to the level screen, so results can be shown consistently.

Today the irregular-verbs quiz counts answers in its own fields, d_sayi and y_sayi, which it increments when the pressed button's text does or does not equal currentWord. The regular-verbs activity does the same. Nothing outside these activities can read the counts, and LevelActivity, which probably owns the shared dogru and yanlis statics, keeps whatever the last session left there. My plan is to call LevelActivity.resetScores() in onCreate before the words are read, so a new quiz starts clean. Then on each answer I write the pre-incremented local value straight into LevelActivity.dogru or yanlis. I keep the local counters instead of replacing them, because other code in the activity probably still reads them.

Both quiz activities need the identical edit. I still need to confirm that resetScores exists and zeroes both fields. A test should open a quiz after a previous session and check that the counts start at zero and that each answer raises exactly one shared counter by one.